The intro data source no longer compiles. The GNB menu and web URL response models have renamed their list fields, so the named arguments this class passes when it builds ResGnbData and ResWebUrlData are stale. Update these call sites so app start-up data loads again.

IntroDataSourceImpl maps Retrofit responses into models. For the GNB call it returns ResGnbData only when the response succeeds and mobileMenu is non-null. For web URLs it builds ResWebUrlData with a leading 0 plus the list, or returns null when the data is absent. Both constructions use named arguments, gnbDataList and dataList. Those names are probably gone now that the model classes renamed their fields; nearby code is moving to clearer names in the same way. Every call site has to follow, so I'm switching to gnbMenus and webUrlList. The control flow, the null checks and the arrayListOf() fallback all stay as they are.

Keeping the old names through aliases or secondary constructors would only keep the confusing naming alive, so I'm doing a plain rename. I still need to check other readers of these properties, such as repositories and view models, and any Gson SerializedName mapping. A test should confirm that a successful GNB response fills gnbMenus and that a web URL response fills webUrlList, with the leading 0 unchanged.